When a document from the stay's list is opened for signing, the PDF is handed to the viewer from the background thread that fetches and decodes it. Views should only be touched on the main thread. The loaded document should reach the viewer there, so that opening a PDF for signing works reliably.

Two places load the view directly. The first is the method that ends by calling pdfView.fromFile on TEMP_PDF_PATH after a try/catch. The second is the method that decodes contents.getPdfData() into pdfBytes and then calls pdfView.fromBytes. The second one runs on the data thread, and the first probably does too. So the PDFView is configured and loaded off the main thread. I'll wrap each fromFile/fromBytes…load chain in runOnUiThread. I'll leave the fetch and the Base64 decode where they are, because only the view call needs to move. pdfBytes is still assigned on the data thread before the post. It keeps its role as the decoded original that each finish starts again from. I'll extend the existing comment to say that the view is loaded on the main thread.

A test should create the activity while the main looper stands still and let the data thread finish. The PDFView should stay recycled until the main looper runs, and only then load. The existing test, where a listed document eventually opens its PDF, should keep passing.